Across the app's fragments and adapters, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). The generic findViewById has made these casts redundant, and they add noise and lint warnings. Please remove them and keep the views and their behaviour the same.

In SceneMainMenuFragment.initViews, each field (mColorIV, mMusicIV, mSettingsIV, mNameTV, mSmallCircularRing) is assigned from view.findViewById with an explicit cast, and some of these are wrapped in extra parentheses. The generic findViewById can infer its return type from the assignment target, so the casts add nothing. Dropping them is purely textual. It still needs a look that the compile SDK actually provides the generic signature, since removing the casts would break the build otherwise. SmallCircularRing is a custom view, and type inference covers it just like the framework widgets. A wrong id-to-type match still fails at runtime with a ClassCastException at the assignment, as before, so behaviour does not change.

The same cleanup applies across the other fragments and DeviceListAdapter, so I'll sweep the remaining casts in one pass rather than leave the style mixed. One exception: where a lookup result is used directly without being assigned, as with the iv_settings listener call, no cast exists and nothing changes. No new test is needed. A successful build plus a quick launch of each screen covers it.